The budget history chart helper used by the budget details screen is a class named ScopeHolder in an unrelated package, oblanex. The name says nothing about what it does, which makes the details screen hard to read and maintain. It should have a descriptive name and live alongside the activity that uses it.

BudgetDetailsActivity keeps a field, historyChartHelper, typed as oblanex.ScopeHolder. When the details view is set up, the activity builds a new one and fills in activity, dateFormats and timespanModel. The class's own doc comment describes it as the budget history chart: one column per period of the repeat rule, with the limit at half height and the tap cursor's texts. The name doesn't match that job. The class also imports BudgetDetailsActivity from another package, so the two packages depend on each other.

I'll move the class into the budget details package and rename it BudgetHistoryChart, without changing its behaviour. Keeping the old name and only moving the class would fix the package mismatch but not the readability problem. After the move, the import of BudgetDetailsActivity in the class file goes away, and the activity no longer needs to import oblanex. In the activity I change the field type and the constructor call. Any other references to ScopeHolder still need a search. Nothing about the chart's behaviour changes, so an existing build and a quick look at the history chart should be enough to confirm it.